When a load fails on the agency info tab, the inline error view comes up with nothing useful in it. The error policy it uses supplies a title but no message, and the inline view can't display that. The tab should show the shared error content instead, so users see a readable error.

Right now the agency info tab's DI binding for errors.ErrorPolicy resolves to app.map.NetworkErrorPresenter, the map's presenter. That presenter gives a title and no message. The agency tab renders errors inline, and that view can't show a title-only result, so a network failure ends up as an empty or unhelpful error state. The existing comment says the intent is "a network error or the shared error content". I want the shared content, which probably comes from returning null from the policy so the caller falls back to its default. I'll bind a lambda ErrorPolicy that always returns null. I could write a new presenter that fills in a message, but that means more code and a second error style on the tab. Using the shared content keeps it consistent.

The same binding also exists in the UiModuleLambda module for the fragment, so I have to change both places and update the comments to explain why. This relies on ErrorPolicy being a fun interface, and on a null result actually falling back to the shared content in the consumer. I still need to check both. A test should confirm that the resolved policy returns null for a network error, and that the agency tab's error view then shows the shared error content and not an empty view.